ScalePageTransformerTwo copies ScalePageTransformer's page-scaling and fade logic almost line for line. The only difference is that it shrinks side pages to 75% instead of 85%. Any fix to one transformer has to be repeated in the other. I want a single implementation that still gives each transformer its own shrink level and keeps how they look today.

Right now ScalePageTransformer scales each page by 1 - (1 - MIN_SCALE) * offset. Here offset is |position| capped at 1, and MIN_SCALE is a static final 0.85f. When fade is on, it also lowers alpha. ScalePageTransformerTwo has the same fade field, constructor and transformPage, with its own static MIN_SCALE of 0.75f. Because the value is a static final constant, a subclass can't override it. That static value is the only thing keeping the two classes apart.

I'll change the constant to a public instance field, minScale, defaulting to 0.85f, and have transformPage read it. ScalePageTransformerTwo then extends the base class, calls super(fade), and sets minScale to 0.75f. I'd rather do this than add a constructor parameter, because it keeps the existing one-argument constructor. The catch is that the static ScalePageTransformer.MIN_SCALE goes away, so I need to search for any other code that still references it. A test should check that at position 0 the scale is 1, and that at |position| ≥ 1 it is 0.85 or 0.75 depending on the transformer.